When the board grows, for example by one row and column after a bomb, the existing blocks land in the wrong cells. Each block should keep its (x, y) position, and only the new cells should come in empty. Otherwise the player's board is scrambled.

GameBoard.resize builds a new array of newSize * newSize cells. It fills each slot with this.blocks.getOrNull(it), which copies by flat index. With row-major storage, the flat index of (x, y) depends on the row width. So after a size change, old blocks shift between rows. A block at index x + y * oldSize with y > 0 lands at a different (x, y) in the larger grid. Only the slots past the old array length get fresh EMPTY blocks. The doc comment describes this flat-index behaviour, so the comment must be rewritten as well.

The fix is to derive x = it % newSize and y = it / newSize and look up the old block at x + y * this.size. The lookup should only happen when both x and y are below this.size. Without that bound check, an x past the old width would wrap into the next old row. Out-of-range cells fall back to the existing EMPTY BlockInfo, whose blockPos already uses the new coordinates. Shrinking works the same way and keeps the top-left region.

A test should grow the board by one row and column and check that the blocks keep their positions and that the new edge is empty. The daily-challenge retry test is probably the natural place for this, since there the bomb enlarges the day's board.